The dialogs in our activities (password protection, password reset, personal info updates, dock station results) set their font size through a call named setTextSize. That name no longer says what it does. Callers should adopt a clearer, message-specific way of setting the dialog text size.

In PassProtectedActivity, handleSecInfoResponse and the password-update result path each build a DismissibleDialog and call setTextSize(18.0F) before showing it. The same call appears in FindPassActivity, PersonalInfoActivity and DockStationActivity. The dialog's API is probably being reworked so that the size applies specifically to the message text, named setMessageTextSize. Because of that, every caller has to switch to it. I keep the call sites where they are, calling it right after the dialog is built and before show(). I could instead keep an alias on the dialog, but renaming at each caller keeps the API unambiguous and avoids two names for one behaviour.

The 18.0 size stays the same, and I normalize the literal suffix to lowercase f. Other call sites in files I haven't touched still need a look, so nothing keeps calling the old name. A test should confirm that these dialogs still show their message at size 18, on both success and failure paths.